The safe-area helper class is harder to read and search than it should be. Private helpers and a constant carry misspelled names (a "Widtht" pixels getter, a "Reflact" field lookup, a "VOIO" notch flag for VIVO devices), raw API level 23 appears where a named version code would say what it means, one log call repeats the tag string by hand, and there is a redundant cast in the notch-height arithmetic. The permission check elsewhere also compares against a bare 23. Tidy these up so the code says what it means, with no change in behaviour on any device.

This is a readability pass, not a fix. The cutout detection works today: the VIVO path loads android.util.FtFeature and asks isFeatureSupport with the 0x00000020 flag, the Lenovo path looks up internal resource ids through a reflective helper that returns -1 on any failure, and one vendor path scales the notch height down when the shorter screen side is exactly 720. What hurts is the naming. getWidthtPixels, getReflactField and NOTCH_IN_SCREEN_VOIO are misspellings that make grepping for "WidthPixels", "Reflect" or "VIVO" miss them, and the VOIO name actively misleads because it sits right next to hasCutoutInScreen_VIVO.

I'll rename them to getWidthPixels, getReflectField and NOTCH_IN_SCREEN_VIVO. All three are private static members, so every caller lives in this class, and the compiler will flag any reference I miss. The comments that mention the helper by name, such as the note that -1 is the sentinel it returns, need the new spelling too, or they will point at something that no longer exists. Values stay as they are: the flag stays 0x00000020, the sentinel stays -1, and the min/max logic in the pixel helpers is untouched.

For the API levels, @TargetApi(23) on getCutoutSize_Google and the targetSdkVersion >= 23 comparison in PermissionsRequest become Build.VERSION_CODES.M. That constant is 23, so both the annotation's lint meaning and the runtime comparison stay the same; the gain is that a reader sees a named release rather than a magic number. I need to make sure android.os.Build is imported in both files, since otherwise this is a compile error, not a behaviour change. I'm leaving the existing comment and the value of the annotation as they are. Changing which API level the method targets is a separate question from naming it.

In the OPPO full-screen check, Log.i is called with the literal "SafeAreaHelper". I'll switch it to TAG. I have to confirm that a TAG field exists in this class and holds that same string. If it holds something else, the log tag that anyone filters on would quietly change, and I'd rather catch that than assume.

The (int) cast in areaHeight = ((int)(areaHeight / 3)) * 2 does nothing, because areaHeight is an int and the division is already integer division. Removing it keeps the round-down-then-double behaviour the comment describes, 100 becoming 33 and then 66, and it still only happens when areaHeight is over 80 and the shorter side is exactly 720. I'm keeping that comment because it explains the truncation, which matters more once the cast no longer hints at it.

Since nothing should behave differently, a test should pin current outputs rather than new ones. The 720-wide case should still give 66 for an input of 100, and an input of 80 should go through unscaled, since the check is strictly greater than. getReflectField should return -1 for a class or field that doesn't exist. Plainly, the project has to build with the renamed members and the Build references resolved. The permission check should branch exactly as before for apps targeting SDK versions just below, at and above 23.